The personalisation form view has several small state bugs. Built from code without attributes, it skips the shared setup that the XML constructors do. A click can report the wrong form type. Changing the label or the mandatory flag at runtime loses earlier settings, and the label turns black. Each update should keep the view's stored state consistent.

The one-argument constructor calls only super(context), so any setup done in the attribute constructor is skipped when the view is created in code. Chaining to this(context, null) sends it down that same path, which probably expects to handle null attrs. I still need to check that init does not dereference attrs without a guard. In onClick, the type is read from v.getTag(), but the comment says init stores the type on the container. When the click comes from a child view, the tag is probably null or something else, and the Integer cast then breaks. Reading mFormContainer.getTag() matches where the tag really lives.

setFormLabel passes the new label to setLabelText but never stores it. setMandatory then redraws with the old field and hard-codes R.color.black. It also never stores isMandatory, so a later setFormLabel brings back the stale flag. Each setter should write its field first and then redraw with labelColor. Tests should cover three things: a code-built view clicked through a child reports the container's type, setMandatory keeps a custom colour, and setFormLabel followed by setMandatory (and the reverse order) keeps both values.